When a negative number is drawn with the digit strip in its `up` mode, the minus sign lands in the wrong place and the digits are pushed out of line. The sign should sit in the cell just left of the first digit, so that debts read correctly on the map.

Right now, for a negative `sseevvaall`, the code clips to one cell at `x`, draws glyph 10 (the minus sign) there, and then moves `x` one `itemWidth` to the right. That suits the normal left-to-right layout. In `up` mode, though, the digits are probably placed relative to `x` from the other end. So the sign is drawn at the wrong spot, and the extra step in `x` shifts every digit by a cell. I keep the normal path exactly as it is. In `up` mode I compute the sign's position as `x - (numListSize + 2) * itemWidth - numListSize - 1`, which should be the cell just before the leftmost digit. The trailing `numListSize + 1` probably accounts for one-pixel gaps between cells. In that mode I leave `x` alone. I still need to confirm that `numListSize` already holds the final digit count at this point and that the offset matches the spacing the digit loop uses.

The test sets `playerData.amount` to -3000 and expects `digitsShown(map)` to count 5 cells, the sign plus four digits. It then puts the amount back to 3000 so later checks are not affected.